The ad-platform purchase reports for GDT, UC and AQY put the platform's site id straight into a `Map<String, String>`. Site ids are now numeric, so these reporters no longer build. The reports should send the site id as its text form under `adId`, the same as before.

In the GDT reporter, the purchase report fills `reportParams`, a `HashMap<String, String>`. It sets `uid` from the login info and `adId` from `LiulianSdkCenter.getInstance().getmPlatFormInfo().getSite_Id()`, then adds the order number. It falls back to LlhyAdSDK's stored order id when the pay info has none. The getter probably returns a number now and not a String, so the `put` fails to type-check. I convert the value at the call site with `String.valueOf(...)`. Changing the map's value type would break the other entries and whatever sends the map. Adding a string getter to the platform info would widen the change for no gain.

UC and AQY have the same `adId` line, so they get the same fix. Any other code that reads `getSite_Id()` into a String probably needs a look too. A test should pin down that `adId` holds the decimal text of the site id.